GameView keeps its own scroll-metrics object, built from tile size, map height and view height. Other classes, such as the casket-opening code and the button layout, now share a single layout-metrics type. GameView should hold that same type, so the view and the code it hands metrics to agree on one set of layout numbers.

Right now GameView imports ScrollMetrics, declares a `scroller` field of that type beside `painter`, and sets it up during layout with `new ScrollMetrics(tileSize, rows*tileSize, viewHeight)`. The code around it is settling on the LayoutMetrics class in the `com.syvetec.rpg.n` package. CasketOpener's methods such as `openCasket`, `findFreeSlot` and `openCasketAt` are moving to take that type, and the button-layout file now imports it too. A view that still keeps ScrollMetrics would hold metrics of a different type from the ones those callers expect.

I'm dropping the ScrollMetrics import and making `scroller` the `n` LayoutMetrics, built with the same three arguments. I use the fully qualified name, not an import, because the new HudOverlay imports `com.syvetec.rpg.layout.LayoutMetrics`. Two classes share the simple name, and the full name keeps it clear which one GameView means. I still need to confirm that the `n` LayoutMetrics has a constructor taking (float, float, int), or whatever types tileSize and viewHeight actually are. I also need to check that every place that reads `scroller` only uses members that type offers. A test should pin down that the scroll bounds for a given tile size and row count stay the same.